The goal view model exposes its goal metadata holder as a public, mutable property, so any screen, including the quantitative goal screen, can replace or post metadata values directly. Only the view model should be able to change that state. Screens should be limited to reading it and observing it. The fuel-saving limits, default value, currency symbol and currency code that the quantitative goal screen takes from the metadata must keep working exactly as they do now. That includes refreshing the selection once metadata arrives late.

Today `GoalViewModel` declares `metaDataLiveData` as a public `val` holding a `MutableLiveData<GoalMetaData?>` that starts as null. The quantitative goal fragment reads it in several places. `resolveCurrencySymbol`, `resolveMinValue`, `resolveMaxValue` and `resolveDefaultValue` each read `.value` and fall back to the goal type's enum constants, or to an empty string, when there is no metadata or the goal type is not FuelSaving. The save path copies `currencyCode` and `currencySymbol` into the goal, storing empty strings when they are missing. The selection handler subscribes an observer when FuelSaving is selected and the metadata is still null, so it can re-run once the data loads.

The problem is that a public mutable holder lets the fragment write to the metadata. Nothing here does that, but nothing prevents it either, and the view model cannot treat itself as the only source of that state. I am making the property private. Callers then go through an accessor, `getMetaDataLiveData()`, which probably returns the read-only `LiveData<GoalMetaData?>` type, so observers can read and subscribe but cannot set values. I still need to check the exact return type in the view model.

I could keep the public name and add a separate read-only backing property, which is the common Kotlin pattern. That would leave the fragment source untouched. I prefer an explicit getter method instead. Every read site already goes through `viewModel?.` and then chains `?.value`, so swapping the property access for a call changes none of the surrounding logic. The nullable view model keeps short-circuiting to null, the existing null checks still drive the fallbacks, and the `toInt()` truncation of the fractional min, max and default values is untouched. The observer registration with `viewLifecycleOwner` works the same on a plain `LiveData`.

Because the property becomes private, every other place that touches `metaDataLiveData` from outside the view model stops compiling. I need to search the project for other fragments, activities or tests that read or set it. Reads switch to the accessor. Any outside writes have to move into a view model method, and I need to look at whether such writes exist before deciding what that method looks like. The view model's own loading code that sets the value stays internal and keeps using the private mutable holder.

Tests should pin down that the behaviour does not change. With FuelSaving selected and metadata present, the min, max and default come from the metadata, and the currency fields are copied onto the saved goal. With no metadata, or another goal type, the enum radix, limit and base are used, and the currency fields become empty strings. When metadata is null at selection time and arrives later, the observer fires and the bounds are reapplied. A compile-level check should confirm that outside code can no longer assign to the metadata holder.